In a menu list, a place's detail text gets marked as overflowing, and scrolls, whenever any item's detail is too wide. It should happen only for the item under the cursor. Scrolling should follow the selection. Text that fits on the selected row must not scroll just because some other row's text is too long.

Today MenuScreen, when laying out items, compares each item's detail width from Resources.plainFont against the space left after margins and padding. With an icon, the icon's width and four paddings come off; without one, two paddings. If the detail is too wide, it sets scr.textOverflow and overflowWidth. The check runs for every item, so one long detail anywhere in the list turns on overflow for the whole screen, even when the selected row fits. The simplest fix that keeps the existing width arithmetic is to add item.isSelected() to both branches, icon and no-icon, so only the selected item can set the flag. Filtering later at scroll time would leave the state wrong. I should check that textOverflow is cleared and recomputed when the selection moves, or the flag could stick after moving off a long item.

For the test I lengthen Bebek Bengil's detail so it no longer fits, while Warung Made's still does. The test then asserts there is no overflow on the first item. After pressing DOWN, it asserts overflow on the second item, then presses UP again so the rest of the browse test starts from the same cursor position as before.